Paging through sale details with the previous/next buttons is guarded by two separate "busy" signals that can disagree. When they drift apart, a tap during a load can start a second overlapping load and move the position twice, so the dialog shows the wrong sale. While a load is running, prev/next taps should do nothing except the end-of-list toast. Once the load finishes, succeeds or not, navigation should work again.

Today the dialog keeps a `loading` boolean next to the `task` reference. It sets the flag before each `SaleDetailsLoadTask` starts, in `onShow` and in the prev/next branches, and clears it in `update`. The guard is `!loading || !task.isRunning()`, so either signal alone lets a new load through. If `loading` is false while a task is still running, a tap starts a second task and moves `position` again. That can probably happen when `update` runs for one task while another is already in flight, for example if `onShow` fires again. If `update` is never reached because a load fails, `loading` stays true, and only the `isRunning` half lets the user continue. So the flag adds nothing the task can't report, and it is one more piece of state that can go stale.

I'm removing `loading` completely and gating on `!task.isRunning()` alone. That makes the task the single source of truth. A fix that only tightens the condition would still leave a field that has to be kept in step by hand. `task` is assigned in `onShow` before any button handling can matter, so it should not be null by the time prev/next is tapped, but I still need to confirm that against the dialog lifecycle. I also need to check when `isRunning` turns false relative to the `update` callback. Tests should cover three cases: two quick taps on next advance `position` once, navigation works after a completed load, and navigation still works after a load that never calls `update`.